The settings store's loading and update code is hard to follow because its local names say nothing. The open method takes a parameter called `param`, record ids are held in `index`, record text in `rs`, and the two colon positions in `i2` and `i3`, with `k` and `bdata` in the update path. Anyone checking how a "store:key:value" record is split has to decode these first. I'd like descriptive names throughout so the parsing reads plainly. Nothing about how records are stored, read or rewritten, or how bad records are reported, should change.

Today `open` stores its argument as `storeName`, opens or creates the record store, and walks every record. Each record is turned into a String and cut at its first and second colons. The part between them becomes the key and the rest becomes the value, so a value may contain colons and a key may not. The guard `i2 > 0 && i3 > i2` means the first colon must not be at position 0 and a second colon must follow it. Otherwise it throws `RecordStoreNotFoundException`, and any keys already put into `values` stay there. The update path walks the store the same way, compares each record's key with the requested one, and on a match rewrites that record id with `storeName + ":" + key + ":" + value` and stops.

The logic is sound, but the names hide it. `index` reads like a position in a list when it is a record id passed to `getRecord` and `setRecord`. `rs`, `i2` and `i3` force the reader back to the comment to learn what they mean. So I'll rename them, not restructure anything. `name` replaces `param`, `recordId` replaces `index`, `record` replaces `rs`, and `firstColon`/`secondColon` replace `i2`/`i3`. In the update loop, `recordKey` replaces `k`, which reads clearly next to the `key` argument, and `bytes` replaces `bdata`. The same colon-splitting code appears in both methods, so pulling it into a shared helper is tempting. I'm holding back because that changes structure, and this task is only about names. The same kind of cleanup is going on in other classes, such as the lane tables in `PlayField`.

Every comparison, offset and call has to stay exactly as it is: the `firstColon + 1` start of the second search, the `> 0` bound, the `substring` ranges, and the `break` after the rewrite. The exception text also stays the same, including the `getClass()` call in the message. Whether that message is useful is a separate question and not part of a rename. The comment about "cfg:vol:3" still describes the behaviour correctly. Because every renamed name is local, nothing outside these methods needs to change, though a compile of the project confirms that.

A test should fix the current behaviour so the rename can be checked against it. Loading "cfg:vol:3" should give key "vol" with value "3". A value with extra colons should come back whole. A record with no second colon, or one starting with a colon, should throw, and keys loaded before it should still be present. Updating an existing key should rewrite that record in place and not add a new one.